The document ruler has no way to follow the document view. When the page is scrolled, the ruler's movers and tab markers do not track the scroll. The ruler also has no way to be told which page is active, so its active band can be wrong. The ruler should stay aligned with the visible page as the user scrolls or changes pages.

DocumentRuler already keeps an offset, and getContentOffset reads offset.x relative to origin.x. It also has setOffset and setRulerRect from RulerView, plus layoutMovers and layoutTabMarkers. Nothing ties these to the document view's scroll position or to the active page rectangle. A caller would have to poke several low-level setters and remember to relayout each time. I'll add two entry points. The first, setViewportOffset(x, y), wraps the scroll as a PointF, relays out the movers and tab markers so they follow the scroll, and invalidates. The second, setPageBounds(RectF), sets the ruler rect as the active band and invalidates.

I'm keeping the ints for scroll, since that is what a view reports. I still need to check that setRulerRect does its own layout, or decide whether markers need relayout there too. A test should pin that after setViewportOffset, getContentOffset returns x minus origin.x and y unchanged.